Tapping a chat item whose subject contains characters with meaning in a route, such as "&", "?", "/", "=", "#" or spaces, builds a broken navigation route. The chat screen then gets a truncated or wrong subject, or navigation fails. Any subject text should arrive intact.

Today ChatItemNavigation fills the route template "chat?subject={subject}&conversationId={conversationId}" by plain string replacement. item.subject goes in raw. A subject like "Q&A" turns the query into "subject=Q&A&conversationId=…", so the argument parser sees a stray "A" parameter and subject becomes "Q". A "?", "/" or "#" can stop the route from matching at all. The fix is to run the subject through Uri.encode before substituting it. The navigation argument parsing probably decodes it back, so the chat screen should see the original text; that still needs a check where the argument is read, to avoid decoding twice.

The conversationId is left unencoded. It is presumably an ID and holds no reserved characters, but that assumption is worth confirming. A test should navigate with subjects like "Q&A", "a/b", "50% off" and one with spaces, and assert the destination receives each unchanged along with the right conversationId. Plain "Math" should still yield "chat?subject=Math&conversationId=42".